Opening a road trip from the Road trips tab of the guides front door shows a details screen where the "Stops" title row takes up far too much room once its text wraps. Nothing below it shows on the first screen, so the user sees a heading and has to scroll before any stops appear. The row after the "Stops" title should start on the first screen, as it does for other guides. A regression check should cover this alongside the existing guide-opening test, so a wrapped title row cannot quietly push the content off screen again.

The guides test opens the Vienna weekend guide and checks that its entries and the guidebook request show up. It never opens a road trip, so nothing covers the details screen where the "Stops" title row wraps. A wrapping title seems to let that row grow until it fills the list, and the rows below it are never laid out on the first screen. Whatever fix the row needs, I want the test to state the outcome the user sees.

I extend the same test. I tap the `guideFrontDoorTab_RoadTrips` tab, wait for "Alpine drive from Innsbruck to Salzburg", and walk up from the matching view to the item whose parent is the RecyclerView, so the tap hits the whole row. The front door probably keeps views of other tabs around, so a plain text lookup could return a hidden copy. A small helper collects matches through `findViewsWithText` on the decor view and keeps only the first one that `isShown`. I also need the `ArrayList` import. After idling the main looper, I build `GuideDetailsActivity` from the next started intent and wait for "Stops".

For the check, I walk up from the "Stops" text to the direct child of `guideDetailContent`, take the child after it, and assert that the child exists and that its top is less than the list's height. If the title row swallows the screen, the RecyclerView may not lay out a next child at all, so a null next child must fail too. I put the title row's height in pixels into the failure message to make a failure easy to read. I check where the next row lands rather than capping the title row's height at a fixed number. A fixed limit would depend on screen density and text length, while "the next row starts on the first screen" is what the user needs, whatever the wrapped height turns out to be.